The web screen lets HTTPS pages pull in any HTTP resource, and a certificate-error callback never resolves its handler, so the load hangs. Teardown also clears the wrong field and leaves the feedback bridge set. The page should load predictably and release cleanly.

Right now the settings call `setMixedContentMode` with `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up, so an HTTPS page loads every HTTP subresource. Compatibility mode is a better fit: it keeps passive content such as images working and drops the rest. The comment beside it needs to say the same. In the callback that logs a Throwable from its try/catch, the `handler` is never resolved. That handler is probably the SslErrorHandler from onReceivedSslError. If it is never resolved, the WebView waits with no result. Calling `handler.cancel()` after the try/catch runs whether or not the code in the try block throws, and it makes the load end.

In the release path, the `feedbackBridge` block calls `releaseActivity()` but then sets `logoffPresenter` to null. That looks like a copy-paste slip. The bridge stays referenced, and the logoff presenter is cleared from the wrong place. It should null `feedbackBridge`. A test should check that both fields end up in the right state after release, and that the handler is cancelled even when the code before it throws.